The flash-sale screens misbehave in two cases. When the sale detail fails to load (for example, the server answers with an error such as "活动已下架"), the rule, share and buy buttons still react. A tap on buy can even ask the server whether the user has already joined. Also, on a device whose locale uses a comma as the decimal separator, the list and the detail should still show the sold share as "已抢 75.0%". Both screens need to behave properly in these cases.

Today the flash-sale detail wires its rule, share (navRightIV) and buy (submitTV) buttons regardless of whether the product info ever arrived. After a refused gainSeckillProductInfo reply, a tap on submitTV probably goes on to call querySeckillProductFlag, and the other taps probably open a screen or dialog, all working from a missing detail. The sold-share label is built from a number. Its formatting probably follows the default locale, so under Locale.GERMANY it would read "75,0%" and not "75.0%". The fix I want is for the detail to treat a failed load as "nothing to act on", with every button simply returning until data exists. The percentage should be formatted the same way in both the list row and the detail, independent of the default locale, and this needs a look in both places.

The same failed-load pattern appears across the benefit, group-buy, show-work, exchange-product and live-course screens, so I treat it as one consistent rule rather than a seckill-only patch. For the tests, I serve a code-500 detail, click ruleTV, navRightIV and submitTV, then assert that no next screen opened and that no querySeckillProductFlag request was made. For the locale, I switch the default to Locale.GERMANY and check that both the list row and yiqiangTV show "已抢 75.0%". I restore the previous locale in a finally block so that other tests are not affected.